The static handler in ForegroundDetector that drives the periodic settings reload is called timeoutHandler, but it has nothing to do with timeouts. It only ever carries message 123, which reloads the settings, reschedules itself using the configured "settings" refresh rate, is removed when the app goes to the background and is restarted on return. Anyone reading or touching this code is misled about what the handler is for. The field should have a name that says it drives the settings refresh. The refresh behaviour itself must stay exactly as it is.

Today ForegroundDetector creates a single static Handler in its setup, right after registering itself for activity lifecycle callbacks, and stores it in the public static field timeoutHandler. Its dispatchMessage handles message 123. That message reloads the settings and, on both the failure and the reply paths, queues another 123. It does so only if the app is not in the background, no 123 is already waiting, and the "settings" entry in SettingsManager.refreshRates is positive. The delay is that rate times 1000 ms. When the detector decides the app has gone to the background, it removes any pending 123. When the app comes back after a real background period and a config is loaded, it clears the queue and sends a 123 at once.

Nothing in that flow is a timeout. The handler exists to carry the periodic settings refresh, and the comments around it already describe it that way. The name is the only thing out of step. That is the whole problem: a reader sees "timeoutHandler" and looks for a deadline that isn't there.

I'm renaming the field to settingsRefreshHandler and changing every use in this file. That covers the declaration and the assignment at setup, and the hasMessages(123) and sendEmptyMessageDelayed calls in both callbacks. It also covers the null check and removeMessages in the background transition, and the null check, removeMessages and sendEmptyMessage on return to the foreground. I considered a smaller fix, a comment on the old field, but the name is what gets read at each call site, so a comment alone wouldn't help much. I'm also leaving the literal 123 and the odd StringBuilder lines that build a message and discard it alone. Changing them would go beyond a rename and risk altering behaviour.

Every condition stays as written. The refreshRates null and configLoaded checks remain, and so do the inBackground guards and the single-queued-message rule. The negated compound condition on return keeps its exact form, even though it reads awkwardly. The delays are untouched.

The field is public and static, so code elsewhere in the project may still refer to timeoutHandler. I need to search the whole project for that name before finishing. Any reference left behind will fail to compile, which at least makes it easy to find. Reflection or string-based access would not fail that way, so those are worth a quick look too.

There is no new behaviour to test, so a test should pin down that the refresh still works as before through the renamed field. While the app is in the foreground with a config loaded and a positive rate, exactly one 123 should be pending after a reload. After the background transition, none should be pending. On return from the background, a 123 should be dispatched immediately, and there should never be two queued at once.